Opening the wallpaper detail screen is done through several differently named entry points, nested launcher objects and inconsistent parameter names. In the keywords screen, item clicks should go through the one unified detail launch call, with the same naming that the other screens use.

Today the item-click listener in KeywordsActivity casts the adapter data to an ArrayList of WallPaperBean. It then calls DetailPresenter.DetailLauncher.launch with a DetailListData wrapper and the named arguments page and type. Other callers hit the same screen through openDetail, startDetail or start, using arguments such as tag, sourceTag, targetPage, fromType and initFragmentType. The project is settling on a single DetailPresenter.launch that takes a PagedWallpapers list plus pageTag and type, and the list wrapper is now PagedWallpapers instead of DetailListData.

So here I swap the import, build PagedWallpapers(dataList, position), call DetailPresenter.launch directly and rename page to pageTag. PageTag.KEYWORDS_VIEW and type = 0 stay as they are, and so does the null-guard on dataList. Keeping a shim for DetailLauncher would only preserve the split I'm removing. A quick check should confirm that tapping an item still opens detail at the tapped position with the keywords page tag.